When a user's VIP or paid status changes, the device stays subscribed to the push topic for the old status as well as the new one, so it receives notifications meant for both groups. Each device should be in only the topic matching its current status.

Right now FirebaseSdk subscribes to "vip" or "noVip" based on AccountManager.isVip(), and probably to "paid" or "noPaid", plain and with HeaderUtil.getTopicPrefix(), based on isPaidUser(). That subscribe code still needs a look. Nothing ever leaves the other topic. Subscriptions persist across launches, so after a status change the device is in both topics of a pair.

I'll unsubscribe from the opposite topic of each pair just before the existing subscribe calls, using the same state checks and the same prefix. An unsubscribe from a topic the device never joined probably does nothing harmful, which keeps this simpler than tracking the last subscribed state in preferences. The two calls in each pair target different topics, so their async ordering doesn't matter. A test should flip isVip and isPaidUser and check that each pair ends with exactly one topic subscribed.